The procedure classes that apply potion effects are cluttered with redundant `(int)` casts on plain integer literals, such as `(int) 500` and `(int) 10` in every `PotionEffect` constructor call. The casts add nothing, make the long effect-application lines harder to scan, and make it harder to check the duration and amplifier each effect gets. I want these calls written with bare literals across the affected procedures, including the ultimate PVP effect set. Every effect must keep exactly the same type, duration and amplifier as today, so nothing changes in game.

The ultimate PVP procedure gives a living entity ten potion effects through `func_70690_d`. Each effect is built with `new PotionEffect(effect, (int) 500, (int) 10)`, except the last one, `MobEffects.field_180152_w`, which uses `(int) 100000` as its amplifier. Every one of these arguments is already an integer literal, so the casts are no-ops. They only make the lines longer and hide the numbers that matter. The same pattern shows up in other procedures. The build effect procedure uses `(int) 60, (int) 15`, and the food-eaten procedure uses `(int) 60, (int) 70` and also casts the `ItemStack` count as `(int) (1)`. All of these get the same treatment.

I'm doing a purely mechanical cleanup: dropping the cast and leaving the literal untouched. The code also suggests pulling the repeated 500/10 pair into named constants, or merging the ten identical `instanceof EntityLivingBase` checks into one block. I'm not doing either here. Both would change the structure of each procedure, which makes the change harder to review. The goal is only to remove noise, so the surrounding comments about tick durations and amplifier levels stay accurate as written. If the instanceof checks get merged, that belongs in its own change.

The edge cases are about typing, not values. A cast on an int literal can only matter if the literal is not actually an int, for example `500.0` or a long. Then dropping the cast would stop compilation or select a different constructor overload. Each argument here is a plain decimal integer, and 100000 fits comfortably in an int. So `PotionEffect(Potion, int, int)` is still the resolved constructor, and the amplifier values keep their meaning. The `ItemStack(item, 1)` calls in the food-eaten procedure likewise keep resolving to the same count overload. Other procedures in the project probably have the same casts and still need a look so the cleanup is consistent. Only casts on literals should go, not casts on computed expressions.

Since behavior must not change, the main check is that the project compiles. A test can then pin down that applying the ultimate PVP procedure to a living entity leaves it with the ten listed effects. Each effect should have duration 500 and amplifier 10, except `field_180152_w`, which should have amplifier 100000. It should also confirm that a non-living entity gets no effects. Similar assertions for the build effect (60, 15) and food-eaten (60, 70) procedures would catch any accidental edit to a number during the cleanup.